The login screen opens the registration screen for two purposes: signing up and resetting a forgotten password. It tells them apart with bare numbers, 1 and 2, which only a comment explains, so the two screens can drift apart unnoticed. The launch mode should use the registration screen's own named values. The keyboard-hiding helper's parameter name is also misleading and should describe what it takes. Behaviour stays the same.

Today startRegistActivity puts the literal 1 into the "base_in_from" extra, and the forgot-password path puts the literal 2, with a Chinese comment marking it as coming from forgot password. RegistActivity reads this extra to choose its mode, so the meaning of 1 and 2 is defined over there, not here. I want LoginActivity to refer to that meaning by name. RegistActivity probably already exposes FROM_REGIST and FROM_FORGET for this; I still need to check that they exist and equal 1 and 2, since nothing else is meant to change. Using the receiver's constants is better than adding local constants in LoginActivity, because local copies would just be a second source of truth. The extra key strings "base_in_from" and "base_in_data" stay as they are.

Separately, hideSystemSoftInputKeyboard names its EditText parameter mName. That reads like a member field and suggests a name input, though the method accepts any field. I'll rename it to editText. The null check and the hideSoftInputFromWindow call with flag 0 stay the same. A test should confirm that each launch path still sends 1 for registration and 2 for password reset.